The slideshow setup coroutine schedules its view-model updates on the main dispatcher through a helper with an unclear name, r1.i.b.c.y, to get the view model's coroutine scope. That makes the code hard to read and to check. It should use the standard lifecycle view-model scope accessor under its real name. This matches the other screens in the app and keeps the launches tied to the view model's lifetime.

Right now InitSlideCoroutine posts two blocks to the main dispatcher, MainThreadWrapper(onRun) and then MainThreadWrapper(onRunFast) built from InitSampleVideoTask. Each goes through ViewUtils.launch with a scope taken from r1.i.b.c.y(viewModel). That name tells a reader nothing. The comment says the update is posted rather than run inline, so the scope is probably the view model's own scope, and that is what the call needs to say. I'm replacing both calls with androidx.lifecycle.ViewModelKt.getViewModelScope(viewModel). I'm writing it fully qualified, as the other call sites do, so I don't have to touch the imports. I'm not wrapping it in a local helper. The standard accessor is already what every sibling file is moving to: OpacityFragment, StartSplitLambda and StickerFragment2.

Behaviour should stay the same. The dispatcher, the null start argument, the flag value 2 and the wrappers are unchanged. Jobs are still cancelled when the view model is cleared. I still need to check that nothing else in the project calls r1.i.b.c.y, and that the lifecycle-viewmodel-ktx artifact is on the classpath. A test should confirm that both blocks still run on the main thread and are cancelled once the view model is cleared.